Tidy up the word-on-image editing screen's activity. It carries an unused import and a dead local variable, and it casts its view model to BaseViewModel before reading the current type. The code should be cleaner with no change in behaviour.

Right now the activity imports android.util.DisplayMetrics only to build a DisplayMetrics object `dm` in the bitmap-generation code. Nothing uses it, because the density is read directly from getResources().getDisplayMetrics().density. Deleting the local and the import changes nothing at runtime. The observer on getCurrentType() also goes through an explicit ((BaseViewModel) viewModel) cast. That cast is redundant if the activity's generic view-model type, or its base, already exposes getCurrentType().

I drop the cast and call viewModel.getCurrentType() directly. First I need to confirm that the declared type of viewModel in BaseMvvmActivity, or the concrete view model, has that method. If it doesn't, the call won't compile, and I would have to fix the generic bound rather than keep the cast. The observer logic itself, mapping value n to mTextType n-1, stays the same. There's no behaviour to test. A compile, plus a quick check that choosing a text type still updates the preview, is enough.